The game clock thread in Game's run() calls itself again after every one-second tick. Over a long game this keeps deepening the call stack, and it can eventually overflow and kill the timer. The clock and the ten-second score penalty should keep running for as long as the game does, with the per-second behaviour unchanged.

Right now run() busy-waits until the whole-second value of System.currentTimeMillis() moves on. It then increments iSeconds, and on every tenth second it takes 2 off iScore, or sets it to 0 when it is 2 or less. Then, if bRun is still set, it calls this.run() recursively. Each tick adds a stack frame that is never unwound, so a session that lasts long enough will exhaust the thread's stack. On a small device that limit probably comes quickly. Java does not eliminate tail calls, so the recursion really does grow.

I'll turn the body into a do/while loop on bRun. One tick still always happens before bRun is checked, just as it does now. The busy-wait, the increment and the score rule move into the loop without change. A sleep-based rewrite would change the timing, so I'm leaving that out. A test could start the thread with bRun set, clear it later, and check that iSeconds advanced and that the score floor at 0 still holds.